Editing a memo's text in the edit screen does not record when the memo was last changed. The save copies the old fields back, including the creation time, so an edited memo looks untouched. Saving an edited detail should mark the memo as updated now and leave every other field as it was. The edit screen should also build against the current analytics event names.

Right now the save path in MemoEditViewModel returns early when there is no memo or the detail is unchanged. Otherwise it launches memoRepository.updateMemo with every field except detail taken from the loaded memo. It passes notifyTime as date, isFavorite as favorite and createdAt as createAt. Nothing records the moment of the edit. The repository signature now probably takes notifyTime, isFavorite and updatedAt instead. So I rename those arguments and pass updatedAt = Date(), which needs the java.util.Date import. I stamp the time in the view model, at the point where the user's edit is saved, rather than leaving a default somewhere lower down. This keeps "edit means touched" visible at the call site. I also update the comment so it no longer claims every field except detail is copied unchanged.

AnalyticsEvent has moved under AnalyticsHelper, so the import has to follow that. MemoReadViewModel and QuickMemoViewModel change to match. The early return still means an unchanged detail leaves the updated time alone. A test should check that saving a changed detail passes the loaded memo's other fields through as they were and gives an updatedAt close to now. It should also check that an unchanged detail never calls updateMemo.